The help screen's clickable span for the agreement link is named MySpan, which says nothing about its purpose. It should get a descriptive name so readers see at once that it handles the agreement_en.html link. Like the vague or misspelled names elsewhere, it slows reading.

In Help, the loop over URLSpans swaps out only the span whose URL equals "agreement_en.html". That span becomes a MySpan, a private inner ClickableSpan that holds the URL in mUrl, and it is set with SPAN_EXCLUSIVE_INCLUSIVE over the same start and end. All other links stay URLSpans and open through LinkMovementMethod. The name MySpan and the local myURLSpan hide that this class exists only for the agreement link. I'm renaming both to AgreementSpan and agreementSpan. The constructor, mUrl, the span flags and the removeSpan call stay as they are.

This is a rename only, so behavior must not change. The class is private, so no other file should refer to it, though a quick search for MySpan is still worth doing. The same pass also cleans up names in Dialer, Presets and ContactsLoadHelper, such as intentDate and resault. A test should confirm that tapping the agreement link still hits the custom span's click handling and that other links still open normally.